Code that works with transaction contexts expects to reach the business-transaction context, the executing thread's id, the snapshot state and a human-readable description through specific accessor names. This class only exposes that data under other names, so those callers cannot use it as they use other contexts.

The class already holds everything that is wanted. `requestData` is returned by an existing getter, `thread` by `getExecutionThread()`, `completionHandler` by `getCompletionHandler()`, and `describe()` builds the description. What is missing is the set of names other consumers probably look for: `getBTContext`, `getThreadId`, `getSnapshotState` and `getDescription`. I am not renaming the existing methods, because current callers depend on them. Instead I add thin aliases that delegate to the same fields or to `describe()`, so both naming styles return identical data and cannot drift apart.

`getSnapshotState` returns the completion handler itself. The name reads oddly for that type, but it is what the callers expect. `getThreadId` dereferences `thread`, so it throws if no thread has been bound yet. I should check whether `thread` can be null at the points where callers invoke it. A test should confirm that each alias returns exactly what its existing counterpart returns on the same instance, including the thread id matching `getExecutionThread().getId()`.